The stock adjustment dialog shows the wrong value as the store name, and it sends the wrong session value as `groupId` when it saves an adjustment. It should display the real store name and send the real group id, so that adjustments reach the right group.

In the stock adjustment dialog, `storeNameTv` is filled from `AppState.shopCode`. The save request puts `AppState.sessionCookie` under the `groupId` key. Both fields are misnamed: the label needs the store's display name, and the request needs the group identifier. The same mix-up appears in the payment, transfer, apply and SMS code paths. There, `shopCode` stands for the store name, `sessionCookie` for the group id, `regionName` for the store id, `accountName` for the user id and `appVersion` for the company id. The fix is to move all callers onto fields named for what they hold: `storeName`, `groupId`, `storeId`, `userId` and `companyId`.

I will not patch a single lookup locally. The misnamed fields are used across the app, so every reference has to switch together, including tests such as the payment code test. The request keys stay exactly as they are, because the server reads them. In this dialog the change is limited to the label and the `groupId` value. The visibility toggle, the disabling of `positiveBtn`, and `itemId` and `currentQuantity` are left alone. A test should open the dialog with `showStoreName` true and assert that the label equals `AppState.storeName`. It should also assert that the outgoing request's `groupId` equals `AppState.groupId`. Other readers of the old fields still need a look, probably wherever AppState is populated at login.